Several activity test classes each carry their own small helper that taps a view and then drains the main looper, and some call the bare tap and skip that step. The duplicated helpers drift apart, and it is easy to pick the wrong one, which leaves a test asserting on a dialog, toast or next activity before the UI has caught up. A tap in any of these tests should always leave the main thread settled, and the tests should read the same way everywhere. Every existing test must still pass.

Right now the privacy, settings and invite-friends tests each declare a private static click(View) that calls the shared tap and then runs shadowOf(Looper.getMainLooper()).idle(). The personal-details test has its own click(Activity, int) doing the same by id, its clickInDialog also idles by hand, and it walks the dialog's decor view to gather visible TextView text for dialogText. So the same tap-then-idle pair exists in at least four places. Elsewhere the same files call tap directly, for example on payment rows, with no idle after it. Whether the looper gets drained depends on which name the author happened to use.

The fix is to have the shared tap in BackendRun drain the main looper itself, and to give it an overload that takes an activity and a view id. Then every per-class click goes away and its call sites use tap. I'll also move the dialog text walker up into BackendRun as dialogText(Dialog), so the personal-details test keeps only a thin dialogText() that passes in ShadowDialog.getLatestDialog(). I could instead keep click as a shared helper next to tap, but then there would still be two names, and one of them silently skips the idle. Folding the idle into tap removes that choice. With that done, the Looper and shadowOf imports in these files, plus TextView in the personal-details test, are no longer needed, unless a file still uses shadowOf for something else. The settings test probably still does, so its static import should stay.

Edge cases: idling an empty looper does nothing, so the extra idle is harmless where nothing is queued. The places that used to call tap without idling now also drain the looper. That could make a posted runnable or a delayed toast run earlier than a test expects, so those spots, such as the payment-row taps and waitForToast after cancel, still need a look. The pause(1100) calls before repeated confirm taps stay as they are, because they are about the button's one-tap-a-second guard and not about the looper. The choose helper's pause(400) is unchanged too.

For verification, the whole suite should pass unchanged in intent. The fee dialog should still show the "请输入金额" toast on an empty amount. The unverified flow should still open VerifyActivity and finish the privacy screen. Assertions made right after a tap, such as the rule dialog being shown or the apply-view dialog's text, should hold without any manual idle.